The category filter for bios is stored and compared using values exposed by Utility as valueOne, valueTwo and valueThree. Nothing in those names says that "1" means boy, "2" means girl and "3" means both. A reader of the filter dialog, the menu setup or the bio request code has to trace back through the code to learn what each value stands for. The accessors and their backing constants should be named for the category they represent. Every caller and test should read clearly. Stored preference values and filter behaviour must stay exactly as they are.

Today Utility holds three private strings, "1", "2" and "3", behind getters named valueOne, valueTwo and valueThree. CaptionMainActivity uses them in two places. When the options menu is built, it reads the saved category, with valueThree as the default, and picks the B O Y, G I R L or B O T H title by testing whether the value contains "1" before "2". When the filter dialog is confirmed, it writes valueThree for zero or two picks, valueOne when the single pick is id "1", and valueTwo otherwise. CoolBiosFragment compares the category to valueOne and valueTwo to choose "boy-active" or "girl-active". The only hints about meaning are the nearby comments and the "//male" and "//female" notes.

I want to rename the constants to CATEGORY_BOY, CATEGORY_GIRL and CATEGORY_BOTH and the getters to categoryBoy, categoryGirl and categoryBoth. I'm keeping the getter-over-private-constant shape rather than also changing it to public consts or an enum. An enum would change what is written to FilterPrefs, or it would need a mapping layer. That is more than a naming fix and could break values already stored on devices. The string values "1", "2" and "3" stay as they are, so existing saved preferences keep working.

In this activity I'll update the default passed to getString and the three putString calls. I'll also update the comments that mention valueThree and valueTwo, so they don't point to names that no longer exist. The contains-based check in onCreateOptionsMenu and the categoryString == "1" comparison use literals, not the accessors, so the rename doesn't touch them. The edge cases are unchanged: an empty or unexpected saved value still falls through to "both", and the icon chosen in the dialog still matches what the menu derives next time. CoolBiosFragment needs the same rename in its comparisons and comment, and so does BioFeedTest's assertion. After that I'll search the project for any remaining valueOne, valueTwo or valueThree references, because a missed one would fail to compile.

No behaviour changes, so the tests should confirm the stored values are identical. The existing BioFeedTest case already checks that picking girl stores categoryGirl. It would also be worth asserting the literal values "1", "2" and "3", so a later change to the constants can't quietly invalidate saved preferences.